The item click listener no longer lines up with the classes it depends on. The holder for the cached analytics preferences is referred to by different field names in different places, the adapter's method for building an action entity from a picked action has a new name, and the link item class now lives in a different package. The listener should use the current names so it builds again. Its behaviour must not change: action clicks still tag the content view with the built entity, and link, patch and plant clicks still respect the analytics opt-out.

Right now the listener's onClick branches on what was tapped. For an action it asks the adapter, through buildEntity(action, false), for an ActionEntity. In both the case 0 branch and the default branch it puts that entity on the view holder's content view tag, so the outer listener can read it back. For links, patches and plants it builds a Bundle, such as the link URL or an item_name taken from patch.patchName or plant.plantName. Then, four separate times, it lazily fills a static SharedPreferences slot on AnalyticsHolder from PreferenceManager.getDefaultSharedPreferences with whichever context is at hand. It reads that slot into a local and works out an enabled flag, which is null when the preferences are null.

The breakage comes from the names. This file calls the static slot AnalyticsHolder.instance, while PatchActionFragment calls it AnalyticsHolder.prefs. Both cannot match one declaration. The holder is being settled on a single field named preferences, and the fragment is moving to that name too, so this file has to follow. The name "instance" was misleading anyway, because it suggests a singleton of the holder when the slot actually holds SharedPreferences. In the same way, the adapter's buildEntity is being renamed to buildActionRecord, and LinkItem now comes from the links package rather than app.links. So the import and both call sites change.

The four copies of the lazy-init block invite a small accessor on AnalyticsHolder that does the null check and fill in one place. That would be cleaner. But it is a behavioural refactor spread over several files, and the fragment keeps its own inline copy. I keep this to a rename so the lazy-fill logic stays the same line for line and the edit is easy to check. Folding the blocks together can come later, as its own change, if it is wanted.

The edge cases are ones I am choosing not to disturb. The slot is static and filled only when it is null. That means whichever context reaches it first, whether linkContext, currentContext or plantContext, supplies the preferences for everyone afterwards, and a rename keeps that. When the preferences are still null, the enabled setting stays null and the local analyticsEnabled keeps its initial true. The gating therefore still fails open, as before. Both action branches still skip the tagging when buildActionRecord returns null, so nothing changes there either.

This file can only compile once several other things agree with it. The declaration on AnalyticsHolder has to be the renamed field. The adapter class has to expose buildActionRecord with the same (action, false) signature and return type. LinkItem has to sit in the links package. Any other reader of the old instance or prefs names, or caller of buildEntity, needs the same update. I should search the whole project for those names rather than trust that the fragment is the only other user.

A test should cover two things. First, tapping an action tags the content view with a non-null ActionEntity in both the case 0 and default paths. Second, with the analytics setting turned off in the default shared preferences, link, patch and plant taps log nothing. With it unset, they still log, because that is probably where a wrong field name would quietly show up. Beyond that, the project compiling cleanly is the main check.